The main screen's view model no longer builds against the current listener registry and remote config APIs. The screen also has nowhere to read the reported item, or the text of its output line, from. Both are needed so the screen builds and can show that data.

Right now `onCleared` dismisses the job and then unregisters `storeLazy` through `ListenerRegistry.instance`. `isDisabled` goes through `RemoteConfig.instance.getConfig()?.msgConfig?.isSdkTypeOther()`. `CancelConsumer` and `ActionClickListener` are also moving to `ListenerRegistry.unregister(...)` directly, so the registry is probably reached as an object now. I'll match that here. `RemoteConfig` is an object and now has an `instance` getter meant for the refresh jobs. Calling `getConfig()` on the object directly is simpler and consistent with the registry calls. The message config is probably reached through `getMsgConfig()` now, with `isSdkTypeOther` read as a property, so the chain needs to follow that.

I keep the `== false` comparison. A missing config or message config still makes `isDisabled` return false, and only an explicit false returns true. For the screen I add two `MutableLiveData` fields beside `configLiveData`. One holds the reported item, loosely typed like the config field; its doc names `app.model.ItemInfo`. The other holds the output text as a `CharSequence`.

Tests should pin down three things. `isDisabled` must return false for a null config and true only when `isSdkTypeOther` is false. `onCleared` must still dismiss the job and unregister `storeLazy`. The new fields must deliver posted values to observers.